The screen-driving harness can only reach screens the app navigates to on its own, and tapping a row inside a list does nothing useful. Rows in an AdapterView get their click through the list's item-click listener, not their own performClick, so "tap" on a row's text never opens what the row should open. Screens that the host app starts directly, with extras, can't be reached at all. I want "tap" to work on list rows, and a step to open a given activity class with simple typed extras, so these screens can be rendered and checked.

Right now the "tap" step finds a view by id name or text and calls performClick on it. If that returns false, it climbs through the parents calling performClick until one handles it or it runs out of View parents. For a row in a ListView or another AdapterView this fails. The row's children and the row itself usually have no click listener, and the AdapterView dispatches item clicks through its own OnItemClickListener. performClick on the list does not fire that listener for a given position. So taps on list entries are lost without any sign.

My fix is to walk up from the found view until the parent is an AdapterView. That last view is the row. If I find one, I ask the list for getPositionForView(row) and call performItemClick with the row, that position and getItemIdAtPosition(position), which is what a real touch does. If no AdapterView ancestor exists, the old performClick path runs unchanged. I check for the AdapterView before trying performClick, because a row child with its own listener is rare, and item clicks are what the user means by tapping a row. A view that has its own click handler inside a row will now go through the item click instead. That is a trade-off I accept for now.

For screens started by the host, I add an "open" step. The first word is the class name, and a leading dot is expanded with the application's package name. The other words are key=value extras. The types are inferred from the value: digits with a trailing L become a long, plain digits (with an optional minus) become an int, true/false become a boolean, and anything else is a string. I build an Intent with setClassName and pass it to the existing open helper. Since steps are split on ';' and words on spaces, values can't contain spaces; I'll note the format in the class comment. A word with no '=' would throw, and that's fine for a dev harness.

To test it, a tap on a list row's text should fire the list's item listener with the right position. An "open" with 12, 12L, true and a word should give extras of the types int, long, boolean and String.